In the thumbnail search screen, favourite rows are mapped onto FavoriteItem fields that mislabel the data. Column 3 is stored as age but holds a location, and column 4 is stored as address but holds the self introduction. Favourites should carry these values under the correct meanings, consistent with the other search screens, so that later code reads the right data.

In SearchThumbnailFragment each favourite row is read by position. Column 0 is the user id and column 1 the nickname. Column 3 goes into item.age and column 4, trimmed, into item.address. Column 5 is the thumbnail URL and column 6 the sex. Column 2 is never read. The list fragment's favourite parsing reads the same columns 3 and 4 as location and selfIntroduction. So the labels here are probably just wrong for this row layout: the columns are right and only the names are off. I keep the same indices and the same trim on column 4, and only rename the targets to location and selfIntroduction. I also fix the column comment so it matches.

Anything that reads FavoriteItem.age or FavoriteItem.address, such as adapters or detail views, needs a look. Those fields may be gone, or may still exist but stop being filled from this path. The NumberFormatException risk on columns 0 and 6 stays as it is. A test should feed a seven-column row and check that location gets column 3 as is, and that selfIntroduction gets column 4 with whitespace trimmed.